Shared listener and callback code, such as the enter-key focus handler and the wallet-amount update, is tied to the panel-group screen's own field names. It should work with a common set of view names that several game screens' bindings provide, without duplicated per-screen code.

Today the panel-group binding only exposes its views under screen-specific names. Code that moves focus on the enter key calls gamePanelGroupPoints.requestFocus(), and the callback that shows the wallet balance writes to gamePanelGroupWalletAmount. Other game bindings, such as jodi, sangam, triple pana and red bracket, are getting generic aliases so shared code can use one common name. So this binding needs the same generic aliases. I'll add a nextInput field that points at the points EditText and a titleText field that points at the wallet-amount TextView. Both are final and set in the constructor from the same arguments as the existing fields. The existing fields stay, so nothing that still uses them breaks. The name titleText for a wallet amount is unclear, but several other bindings, such as group jodi, triple pana and two-digits panel group, use that alias the same way, so I'm keeping it consistent. Next, FocusOnEnterListener and PanelGroupCallback switch to the aliases, and other call sites still need a look. A test should check that each alias is the same instance as its original view.